In the Trenzalore biome decorator, the field `sandGen` does not generate sand. It is a `WorldGenLava` built with a lava block id, and it replaces granite and Trenzalore rock in a disc. The generator class also stores its block id in a field called `sandID`. Anyone reading the decoration pass would expect sand patches. The names should say what actually happens: these generators place lava discs. World output must stay exactly the same, with no behaviour or balance change.

Right now the decorator's constructor builds two `WorldGenLava` instances with the same block id, `aqz.H.cF`. They differ only in the first argument, 7 versus 6, and `WorldGenLava` stores that argument as `radius`. The instance with 7 is called `sandGen`. The `a()` method uses it in two loops, one running `sandPerChunk` times and one running `secondSandPassCount` times. Each loop picks a random column in the chunk offset by 8 and passes the height from `world.i(j, k)`. Inside `WorldGenLava`, the block id is kept in `sandID` and written with `world.f` wherever the existing block is granite or `rock_Trenz`. Nothing in this path places sand. The names mislead readers.

I'll rename the decorator field to `lavaDiscGen`. The other instance is already `lavaGen`, so the new name sets this one apart by its shape and size rather than by a material it never places. I'll update the constructor comment and both call sites to match. In `WorldGenLava`, I'll rename `sandID` to `blockID`, since the class takes the id as a parameter and isn't tied to any one block. I'm leaving the loop counters `sandPerChunk` and `secondSandPassCount` alone for now. They probably tie into the `acu` base class or are set elsewhere, and I need to check that before touching them. The same goes for searching the project for any other reference to `sandGen` on this decorator.

This is a pure rename. The random calls, their order, the arguments and the replacement rule all stay the same. A useful test would generate a Trenzalore chunk from a fixed seed before and after the change and check that the blocks match exactly.